In the Moy class, several names no longer say what they hold. The two fields that drive the egg hand's pulse and the halo hat's bob are named handDMth and haloDMth, although each is just an angle in degrees that grows over time. The pointer coordinates used to aim the pupil are called touchXUpdated and touchYUpdated, which suggests a stale value somewhere else that does not exist. Rename these so a reader can follow the animation and eye-tracking code without decoding the names. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names.

Moy keeps two float fields, handDMth and haloDMth, in its long field list. In the per-frame update, haloDMth grows by 70 times delta. The comment beside it already calls it an angle in degrees, and the hat 10 branch passes it to MathUtils.sinDeg times 6 for a bob. In the egg drawing code, handDMth grows by 150 times delta and feeds sinDeg to set handScale. That makes the hand pulse between 0.85 and 1.05, and it is drawn only while egg is true. Both fields are phase angles. The suffix "DMth" says nothing about that, and I cannot tell what it was meant to stand for. handAngle and haloAngle say what the values are, and they match how the comments already describe them.

In the eye-tracking block guarded by eyeTouchedT < 3, the pointer is mapped into a 480 by 800 space with y flipped. The results are stored in touchXUpdated and touchYUpdated. "Updated" implies some earlier, non-updated value, but these are plain locals that are computed once and used once in the atan2 call that gives the pupil direction. touchX and touchY are enough. I need to check that no other local or field named touchX or touchY is in scope in that method. If one existed, the shorter name would shadow it or fail to compile. Since the new names are block-local, a clash with another local would show up at compile time rather than as a silent change in behaviour.

The alternative the code itself hints at is to leave the names and add more comments. The comments around both animations already explain the math, though, and the names still contradict them. Renaming is the smaller and more lasting fix. I am not changing the rates, the amplitudes, the placement of the increments, or where the eye math lives. Those belong to a separate change.

I could make these fields private while I'm here, but their current visibility is package-level. Another class in the package might read them, so any such reference needs a project-wide search first. If the search finds one, that site gets the same rename. The related files in this cleanup, such as Garden, Lens, Micro, Shop and AssetLoader, follow the same pattern. There, names like text, l, xType, g and single-letter constructor parameters become descriptive names, with this-qualified assignments where a parameter now shadows a field. In Moy nothing ends up shadowed, because the new field names are distinct from every local.

There are few edge cases. The angles keep growing without bound exactly as before. Float precision after very long sessions is unchanged by a rename. One increment of handAngle stays in the draw path and one of haloAngle stays in update, so the two animations advance in the same places as today.

There is no new behaviour to test. What matters is that the project compiles and the output is identical. A useful check builds a Moy, advances it by fixed deltas, and confirms that handScale and the hat 10 y offset match the previously computed sinDeg values. It would also confirm that the pupil offset for a given pointer position is unchanged.